The main calculator screen composable no longer lines up with the components it assembles. It still calls the calculator display, the country and platform pickers, the keypad and the footer note with argument names those components no longer use, and it reads a validation flag from the UI state whose name is vague about what it means. The goal is for the screen to build and wire up exactly as before, with consistent, descriptive naming across the state, the call sites and the theme colours. No visible behaviour should change.

Today DripCalculatorApp collects fields from uiState and passes them into CalculatorScreen, two CyberDropdown instances, Keypad and FooterNote by named arguments. Those names have drifted from the components themselves. CyberDropdown's body already works with isError and selectedValue, so the call sites' label, value and error arguments no longer match its signature. The other components probably have the same drift, so the screen does not compile. The state's isError field is also too generic next to streamsError, countryError and platformError. It is the overall validation flag, and I want it renamed to hasValidationError in CalculatorUiState.

I will fix the call sites to match the components rather than renaming the components back. The newer names say what each argument does. For CalculatorScreen: streamsText, rateText, activeTarget and isRateVisible, plus isStreamsError and isRateError for the boolean flags. For the pickers: placeholder and selectedValue. For the callbacks: onAdd, onCalculate, onSelectTarget and onOpenDisclaimer. They also follow one Boolean "is" prefix convention. Reverting the components would just spread the old, ambiguous names further. The local val isError stays as it is, because CalculatorScreen still takes an isError parameter. Only its source changes, to uiState.hasValidationError.

The mapping has to stay exact, since a swapped argument would still compile but behave wrongly. currency != Currency.USD must feed isRateVisible, rateLabel keeps uiState.rateLabel, and each dropdown keeps its own error flag and testTag ("country_dropdown", "platform_dropdown"). The theme colours are moving to PascalCase (CyberError, CyberGreen and so on), so the dropdown file's imports and uses have to follow. Anything else that reads uiState.isError or the lowercase colour names, such as the view model that sets the flag and other tests or previews, still needs a look and an update.

A test should confirm behaviour is unchanged. Entering streams and pressing the calculate key should produce the same resultText. A validation failure should still mark the right dropdown. The rate field should appear only for non-USD currencies. Tapping the footer should open the disclaimer. Any existing UI tests found by testTag should pass without edits.